The gallery image pager's lazy argument supplier is built on types named oj.m_2 and nj.a_2, and it reaches the activity through w0(). Because of this it can't be used where a standard lazy function is expected. The ProviderLazy case for the pager's view-model owner stays commented out for the same reason. The supplier should work as an ordinary Kotlin lazy supplier backed by the host activity's view-model pieces.

Right now PagerArgsProvider extends oj.m_2 and implements nj.a_2, and it exposes a(). For kinds 0 to 2 it returns w0().y(), w0().l() and w0().k(), and for any other kind it returns the fragment itself. What those one-letter calls mean is unclear. The sibling GalleryProvider is being rewritten to use requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() for the same three slots. I'll follow that mapping so the two gallery suppliers stay consistent. That means extending kotlin.jvm.internal.Lambda, implementing Function0 and renaming a() to invoke(). The default branch keeps returning the fragment unchanged.

Other code has to move with this. ProviderLazy's case 4 can be uncommented, with its import restored, and should cast invoke() to ViewModelStoreOwner. Any other callers of a() probably need a look. requireActivity() throws when the fragment is detached, just as the comment on GalleryProvider warns about w0(). A test should pin down that kinds 0, 1 and 2 return the activity's store, extras and factory, and that kind 3 returns the fragment.